The bookmark pager adapter extends a support-library base class with an unclear one-letter name, `af`, so it is hard to read and tied to an awkward library surface. It should use the standard fragment pager adapter, matching the other pager adapters, with the same paging behaviour.

Today the bookmark pager adapter imports `android.support.v4.app.af` and extends it. It already imports `FragmentManager` by its real name, so probably only the base class is still using the unclear name. The sibling adapters (cinema, feed, list, and the movie-detail one) are all moving to `FragmentPagerAdapter` with `getItem`/`getCount` and `FragmentManager`. The bookmark activity is also moving to readable support APIs. Leaving this one class on `af` would make it inconsistent, and it probably would not compile once the rest switches.

I change only the import and the superclass. The class comment says pages follow the activity's category adapter, with one new `FeedListFragment` per folder, and the count follows deletions after `notifyDataSetChanged`. That behaviour must stay intact. Before I finish, I still need to check that the overrides in the body use `getItem` and `getCount` with `@Override`, not single-letter names. A test should confirm that the page count equals the category count, that it drops after a folder is deleted and the data set is notified, and that each position yields a `FeedListFragment` for that folder.